The external-link create screen opens the disk file browser with a bare magic number, 12, as its showType. Nothing ties that value to what the browser expects, so a renumbering on the browser side would silently break the entry point. The mode should be referenced by a meaningful name instead.

Right now ExLinkCreateFragment builds a ClassficationBean, puts it in a Bundle under "getFileListFromClassType", and sets "showType" to the literal 12. After that, it opens the file browser directly on a disk when there is exactly one disk with a non-empty serial number, and otherwise shows the disk chooser. The integer is only meaningful to the receiving side, probably RemoteFileForDiskContentFragment, so I'll import that class and use its EXLINK_FILE_IN constant. Keeping the mode name next to the receiver keeps sender and receiver in step. I need to make sure EXLINK_FILE_IN really equals 12 so behaviour doesn't change.

Other callers of the browser pass literals too. The safety-box picker's comment now says SAFETYBOX_IN instead of "showType 6", so that is being renamed the same way. The remaining callers probably need a similar check. No logic changes here. A quick test that opening from the exlink create screen still passes showType 12 and still lands in the exlink file-selection mode is enough.